City search and reverse location lookup go to the Nominatim geocoding service over plain HTTP. Both requests should use HTTPS, since the service expects it. This keeps lookups working wherever cleartext traffic is refused or redirected, and stops location data from travelling unencrypted.

AppConstants holds two Nominatim base URLs. CITY_SEARCH_URL is the prefix for text search. The caller appends the query and then CITY_SEARCH_URL_SUFFIX, which asks for JSON with up to 300 results and address details. GET_CITY_URL is the prefix for reverse lookup, followed by lat, GET_CITY_URL_SUFFIX, lon, GET_CITY_URL_END and zoom. Both prefixes currently start with the http scheme. That sends requests in cleartext, and they can fail where cleartext is blocked or answered only with a redirect.

The fix is to change only the scheme to https in these two prefixes. The host, path and query pieces stay identical, so every caller builds URLs exactly as before. I'll probably grep for any other hardcoded http Nominatim strings and check whether the HTTP client handles TLS correctly. A simple test should assert that both constants begin with https and that an assembled reverse-lookup URL still has the expected lat, lon and zoom order.